The ad controller still reports SecurityException failures when it registers or unregisters its network callback through the old analytics entry point, and it reports them as errors. These failures ("RD-1423") are expected on some devices and need no action. They should be logged as warnings through the analytics API the rest of the app now uses, matching how the purchase client already reports the same case.

BaseAdController wraps connectivityManager.registerNetworkCallback and unregisterNetworkCallback in try/catch for SecurityException. Each catch calls Analytics.current.logger.logError("RD-1423", e). Other modules, such as the Google Play purchase client, are moving to analytics.Analytics2. That client already logs the identical "RD-1423" registration failure with logWarning. Leaving the ad controller on app.analytics.Analytics keeps it tied to the old entry point, and logging at error level makes a known device-specific permission quirk look like a real failure. The fix is to import Analytics2 instead and use Analytics2.getInstance().logger.logWarning with the same tag and exception.

Behaviour stays the same apart from severity. The exception is still swallowed, so ad loading continues without connectivity updates. I still need to check whether app.analytics.Analytics has other users or can be removed. A test should check that a SecurityException from either call is caught and logged as a warning, not an error, with the "RD-1423" tag.